Several background thread classes behind the self-drive booking screens, such as the bill-save thread, can only be created through an extra constructor that takes a meaningless byte argument. Callers must pass a dummy `(byte) 0`. Creating these threads should take just the activity, with no dummy argument.

Right now `SelfDriveStep4SaveBillThread` has a private constructor that takes only the activity. It also has a package-private constructor that takes the activity plus a byte. The byte is never read; that constructor just delegates to the private one. The only reason it exists is to give package code a constructor that differs in signature from the private one. That forces the call in `SelfDriveStep4Activity` to read `new SelfDriveStep4SaveBillThread(activity, (byte) 0)`, which is confusing and has no benefit. The sibling classes `SelfDriveStep4CouponLoadThread` and `AfterSelectedCarModelThread` use the same pattern.

I'll make the single-argument constructor package-private and delete the byte overload in each class, rather than keeping the overload and marking it deprecated. Every call site then has to drop its `(byte) 0`. That covers both calls in `SelfDriveStep4Activity`, and probably a call in `SelfDriveStep3Activity`, which I still need to check. Behavior stays the same because the overload only delegated. The compiler will catch any caller I miss, so there is little to test beyond making sure the screens still start their threads.